PermissionHelper still relies on helpers with unclear names to create and cancel its coroutine scope, and imports the request builder from an old package. The CategoryView interface now extends CoroutineScope and takes the permission.request builder, so this class should match it. It should run on the main thread, cancel cleanly, and build against the current interface and activity signatures.

Today the helper gets its scope from `s_2.c()` and cancels it with `s_2.n(this, null, 1)`. It also imports `PermissionRequestBuilder` from `u.a.a.b`. I can't tell what those names mean, and they no longer fit CategoryView, which now extends `CoroutineScope` and takes `permission.request.PermissionRequestBuilder`. I'll create the scope with `MainScope()` and cancel it with the standard `cancel()` extension, keeping the private `scope` field that `coroutineContext` reads from. I could have delegated the whole interface to `MainScope()` instead, but the field already exists and that way is smaller. `showSelections` gets a `Map<String?, Boolean>` parameter to match the override in SyretorFragmentActivity, which forwards to this helper. The Java interface's `Map<String, Boolean>` reaches Kotlin with platform types, so the nullable key should still count as an override.

The `cancel()` extension throws IllegalStateException when the context has no Job. `MainScope()` carries a SupervisorJob, so that shouldn't happen. I'll keep the try/catch anyway, because the comment promises that callers never see this exception. A test should check three things: after `cancelScope()` the scope's job is cancelled and any coroutine already launched is cancelled with it; calling `cancelScope()` a second time doesn't throw; and `showSelections` accepts a map with a null key.